The main screen sometimes shows the wrong icon, or none at all, next to each test in the list. The passed, failed and no-result icons are found by fixed numeric resource IDs, and those numbers shift whenever the app's drawables change. Each entry should always show the icon that fits its latest result: failed when the mark is below 5, passed otherwise, and no-result when there is none. While this is being fixed, the database name, share-intent keys and permission request codes that are spelled out by hand on several screens should agree everywhere. The app should behave the same and keep existing data.

When the main list is filled, each test gets an image URI built as "android.resource://" plus PACKAGE_NAME plus a literal number: 2131230879 when the latest result's getNota() is below 5, 2131230878 when it is 5 or more, and 2131230877 when there is no result. Those numbers are generated resource IDs. They are only right for one particular set of resources, so adding or renaming any drawable can quietly point the list at the wrong image. The same file also uses raw strings for the share intent ("android.intent.action.SEND" and the SUBJECT and TEXT extra keys). It opens the database by the literal "BDTests" and uses the bare number 2 as the request code for the write-storage permission.

For the icons, I'll build the URI from R.drawable.ic_failed, R.drawable.ic_passed and R.drawable.ic_sin_resultado. The ID then comes from the current build, and a renamed or missing drawable fails to compile instead of showing the wrong picture. I could also use the name-based form of the URI, with a drawable type and name segment, but that is only checked when the app runs, so I prefer the R fields. I'm choosing which icon goes in which branch by what it means, not by the old numbers. The structure stays as it is: nota below 5 means failed, any other result means passed, and no result gets the no-result icon with a blank date. For the share intent, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have the same string values as the literals, so nothing changes at runtime.

The database name is repeated in every class that creates a BD_Test: the main activity, the results list, the solution view, the take-test, pre-take-test, result and edit screens, and the static helper that loads the sample tests. I'll move it into one shared constants holder and point all of them at it. The value must stay exactly "BDTests". Any other value would open a new empty database and leave users' saved tests behind. The version argument stays 1.

The permission request codes work the same way. The main activity asks for write access with 2, and the edit screen asks for read access with 1. Each screen uses its code in three places: the first request, the case label in onRequestPermissionsResult, and the retry in the explanation dialog. If one of those drifts, the callback stops matching. Named constants fix that, but they must be static final ints with constant values, because Java only accepts compile-time constants as case labels. I'll keep them as two separate values. That isn't strictly needed across different activities, but it avoids confusion. Since I'm already in the pre-take-test screen, I'll pass MODE_PRIVATE instead of 0 and drop the comment that explained the 0.

A test should check that a failing result, a passing result and a missing result each give a URI that ends in the matching R.drawable ID. It should also check that the share intent has ACTION_SEND, text/plain, and the subject and text extras. A permission callback with the write request code should reach the denial handling, and an existing "BDTests" database should still show its tests after upgrading.